When a hand is lost in Baccarat, the routines that sweep the losing chips off the table each allocate a coordinate array and query every chip's on-screen location, but nothing ever reads that result. The same leftover pattern appears in the RedDog and TestGraphics chip-clearing code. This dead work should be cleaned out, with the slide-off animation and chip removal behaving exactly as before.

In Baccarat, takePlayerBets, takeBankerBets and takeTieBets each create an int[2] coords array. Each then loops over the children of its holder (playerHolder, bankerHolder, tieHolder), casts each child to ImageView, calls getLocationOnScreen(coords), and calls moveView(view, 0, 0, 0, -384, 400). The slide is a fixed relative offset, so the screen location never affects it. After the loop, a delayed Handler removes the views. The coords array is written and never read. The location lookup is probably left over from an earlier version that positioned the animation absolutely. RedDog's takePlayerBets and several loops in TestGraphics have the same unused location array and lookup, so I'm cleaning all of them the same way.

The fix is to delete the array and the getLocationOnScreen call and leave the rest alone. I'm not going to start feeding the coordinates into moveView. The current relative offsets are the intended behaviour, and changing them would alter the animation. getLocationOnScreen only fills the array and doesn't change the view, so removing it can't change layout or timing. The moveView arguments and the delayed removal stay the same. Because this is pure dead-code removal, the thing to confirm is behavioural parity: after a losing hand, every chip in each holder still slides up and then disappears. I'll also confirm each file compiles cleanly with the locals gone.